The app keeps the user record it receives from the host application behind an accessor called getUser_2, with a setter called setUser. The name doesn't say what the record is. It is easily mixed up with the plugin's own user from getUsers, and it is inconsistent with its own setter. Readers of the profile screen and the startup test have to look up the App class to learn that this is the host's copy of the account. The accessor pair should be renamed so it clearly refers to the host-supplied user. Every caller should then read that way, and behaviour should stay exactly the same.

Right now App stores a UserPersonalData1 filled from the host binder. Startup deserializes the host's JSON with Gson and hands it to setUser, then logs the result through getUser_2. ProfileActivity reads that same object in two places. In state 0 it compares the account's autograph URL, ID card picture, QC picture and auth image against getEmpty(). When the account already has a value, it hides the matching picker and copies the value into that view's tag. For the auth image it splits on ";" and uses index 0 for the selfie picker and index 1 for the work card picker. At submit it takes the phone from the same object and falls back to an empty string when the object or the phone is null.

The problem is only the naming. "getUser_2" sits next to getUsers and conveys nothing. The setter doesn't even share its stem. I want the getter and setter to be getHostUser and setHostUser, since the object is the host's account data arriving over the binder. Renaming the backing field or the type isn't needed for clarity, so I leave them alone to keep the change small.

I could add a new accessor and keep getUser_2 as a deprecated alias. But the callers I know of are App's own startup code, ProfileActivity and AppStartTest, so a clean rename is simpler and leaves no ambiguous name around. I still need to search the project for any other callers of getUser_2 or setUser before removing them. Anything the search turns up has to be migrated too, or the build breaks.

In ProfileActivity I change only the calls and leave the logic exactly as it is. That includes the null guards, the getEmpty comparisons, the split indices and the empty phone default. The two auth image blocks stay duplicated as they are. Folding them together would be a behaviour-neutral cleanup, but it doesn't belong in a rename. The repeated App.get().getHostUser() calls could be hoisted into a local variable, but I keep the existing shape so the edit stays mechanical and easy to review.

For tests, AppStartTest already asserts that the host user is non-null after startup. It only needs to call getHostUser. That assertion pins down the important property: after startup the host record is populated. Beyond compiling, nothing else should change. The profile screen should hide and tag the same pickers and send the same phone as before.